When Weibo login fails because of a network error, the auth screen in WBAuthActivity behaves badly. One login path reports the error but leaves the screen open. The other path fails silently. Users end up stuck on a blank auth screen with no feedback. Both failures should tell the user and close the screen.

WBAuthActivity makes two Retrofit calls that return a User, and both are added to callsList so onDestroy can cancel them. In the first call, onFailure passes the error to ApiGateway.handleFailure with R.string.error_message_weibo_login, but the activity stays open. In the second call, the login call, onFailure does nothing at all; a comment says network failures are ignored without prompting. So after a timeout or connection drop, the user either gets a message on a dead screen or gets nothing and waits.

I want both failure handlers to do the same thing. Each will call handleFailure with the same Weibo login error string and then call finish(). That reuses the existing reporting path rather than adding a new dialog or retry. One thing I need to confirm is that handleFailure only shows a toast or something similar and doesn't depend on the activity staying alive. Finishing right after it must not drop or crash the message. A test should simulate a network failure on each call and check that the error is reported and the activity is finishing.